When the NS_WDIR environment variable is not set, the derived-metrics restore class builds its directory path as the literal "null/tsdb/derived_metrics", so derived metrics cannot be found or restored. It should fall back to the application's standard work path, so restoring works even without that variable.

Today derivedMetricDirPath is a static field built from System.getenv().get("NS_WDIR") with "/tsdb/derived_metrics" appended. Java string concatenation turns a missing variable into the text "null", so the class quietly points at a relative directory named null and finds nothing to restore. Because the field is static, the bad value is fixed once the class loads.

The smallest fix is to keep the variable as the first choice and use getOrDefault with CommonUtil.getWorkPath() as the fallback. That keeps behaviour the same where NS_WDIR is set, and it reuses the project's own work-path helper instead of a new hardcoded default. I still need to check that getWorkPath() does not end with a slash, or the path gets a double separator. I also need to check that the helper can run during static initialization without failing. A test should pin down both cases: with NS_WDIR unset the path starts with the work path, and with it set the variable still wins.